The group member row binding looks up its layout and every child view by bare integer literals instead of the app's generated resource references. The numbers give no hint of which view each one means. Because resource IDs are assigned at build time, any change to the resources can shift them, and the binding would then quietly inflate the wrong layout or report the wrong view as missing. I want the binding to refer to its layout and views by name so it stays correct across rebuilds. Inflation, lookup order and error reporting should behave exactly as they do today.

Right now `GroupMemberItemBinding.inflate` passes the raw number 2131558582 to `inflater.inflate`. It then makes a chain of nested `views.ViewFinder.findChildViewById` calls, each with its own literal ID. Before each lookup it sets `i` to that literal, so the missing-view failure can name the first view that is absent. The avatar is checked first, then the owner badge, and only then is the root cast to `LinearLayout`. After that come six `EmojiTextView`s and the two divider views. The structure itself is fine. What's fragile is that every ID is a constant frozen into the source.

Those numbers only stay valid while the generated resource table keeps assigning the same values. If a layout or ID is added or removed, the values can move. A literal will then point at some unrelated resource, or at nothing, with no compile error. That is the cause I'm fixing. Readability is the second problem: nobody can tell that 2131362585 is the owner badge without digging it up.

My fix is to swap each literal for its `R.layout` or `R.id` counterpart and import `com.veldevio.sirius.R`. I'd rather do this than resolve names at runtime through `getIdentifier`, which gives up compile-time checking and costs a lookup on every bind. I'd also rather do it than declare local named constants, which would just copy the values and go stale the same way. Referencing `R` means the compiler fails the build if a name disappears from the layout. The same ID also keeps the same meaning across bindings. `R.id.iv_avatar` is already the avatar ID in `NoticeItemBinding`, `MessageItemBinding` and `ShapeImageBinding`, which are getting the same treatment.

I have to map each number to the name the resource table gives it today, not to the name I'd guess from the field. Several of these names are unclear: the name text is `R.id.name_text_3` and the second text is `R.id.text_two_2`, while the rest read plainly as `text_three` through `text_six`, `divider_top` and `divider_bottom`. I'll check each one against the generated values so that every constant resolves to the exact integer it replaces. I also keep the order of the `i` assignments and lookups as it is. The root cast stays after the avatar and badge checks, so a missing one of those still produces the missing-view exception rather than a `ClassCastException`. The order also decides which view is reported when several are missing.

The other binding classes that still carry literal IDs need the same change, and each needs the `R` import. I'll check that every referenced name really exists in the corresponding layout XML, including the odd suffixed ones. If the error path turns `i` into a resource name for its message, that path is probably unaffected, because the values are the same. I'll confirm that as well.

A test should inflate the group member item layout and assert that every field of the binding is non-null. It should also check that the root is the `LinearLayout`. A second case should bind a layout missing one of the text views and check that the reported ID belongs to the first absent view in lookup order. A compile-level check that each `R.id` constant equals the old literal would pin down that nothing moved during the switch.